The Part 6 practice screen mishandles its timer and its submitted state. When an answer sheet is submitted, the timer toggles instead of stopping: if the user had paused it, submitting starts it again. Coming back from the background restarts a timer the user had paused. Leaving the screen briefly, for example to another app, clears the submitted state, so back shows the exit warning again and rows act as unanswered. The exit dialog is hidden rather than closed. The screen should keep these states steady, as the Part 5 and Part 7 screens should.

Right now, on the last page with nothing submitted, the submit path calls btnPlay.callOnClick(), which flips the play state. If the timer was already paused, this starts it again. In onResume, any time isruning is false the timer is restarted. A timer the user paused by hand therefore comes back to life after every pause/resume cycle. Guarding the submit with isruning fixes the first problem. For resume, I record whether the timer was running in onPause, in a new wasRunning field, and restart only when it was. Checking the play icon or click count is another option, but a single boolean taken at pause time is simpler and does not touch how click works.

onStop sets the static status to false. Any trip through stopped, such as switching apps or turning the screen off, throws away the submitted state. After that, back warns again and the adapter binds rows as if answers could still be recorded. status belongs to the activity's lifetime, so I clear it in onDestroy and take it out of onStop. The Yes path in the exit dialog already resets status before finish, which stays as it is.

The No button calls hide(), which keeps the Dialog attached to the window. I switch No to dismiss(), and Yes also dismisses before finish so the window does not leak. Part 5 and Part 7 need the same edits. Tests should check that submitting while paused leaves the timer stopped, that resume does not start a paused timer, and that status survives onStop.